Every implementation of Node3's Visitor has to implement all six visit overloads, even when it only cares about one or two node kinds. The Javadoc itself says so, EmptyVisitor included. Adding a node type therefore breaks every implementor. Implementors should be able to override only the node kinds they handle and get a harmless no-op for the rest.

Today Node3.Visitor declares six abstract visit methods, for FolderNode2, Resolver, Selector, LeafNode, ProcessedResult and SessionTransfer. Each new node type forces a new overload into every implementor. I plan to make each visit a default method. The FolderNode2, Resolver, Selector, ProcessedResult and SessionTransfer overloads forward to an empty default hook (onSpan, onLine, onWord, onRecord, onSection). LeafNode's visit is just an empty default. This lets a subclass override either the visit overload or the narrower hook. I keep that two-level shape rather than only making visit empty, because the Javadoc now promises it. I also add an onItem(Item) hook. Nothing calls it yet, and whether anything should probably needs a look.

Existing implementors that override every visit, such as the stub visitor in Cursor3, keep compiling, since overriding a default is legal. EmptyVisitor probably becomes redundant and should be checked. A test should confirm three things: a bare anonymous Visitor can visit each node type without doing anything, each visit overload other than LeafNode's reaches its matching hook, and an override of visit bypasses the hook.